The sync code creates its HTTP requests with bare numbers for the method: 1 for POST and 0 for GET. Only two of the eight calls have a comment saying what the number means. A reader has to know the library's numbering to tell whether a counter update posts or a list fetch gets, and a mistyped digit would quietly send the wrong verb. I want every request in this class to name its HTTP method clearly, with no magic numbers and no explanatory comments needed. The requests must send exactly the same methods to the same endpoints as they do now.

SyncService builds eight Volley requests. Four are StringRequests that hit counter endpoints: the client impression counter, the app counter, the app access counter and the news access counter. Each of these passes 1 as the method. The other four are JsonObjectRequests that fetch categories, app configuration, clients and news, and each passes 0. Only the impression counter has a "1 = POST" comment, and only the categories fetch has a "0 = GET" comment. The other six calls carry a raw digit with nothing to explain it.

The cause is only readability. Volley numbers its methods inside the Request.Method interface, with GET as 0 and POST as 1, so the current calls already send the intended verbs. The risk is in maintenance. Someone editing one of these calls has to remember the numbering, and the comments can drift away from the code they describe. Replacing each digit with Request.Method.POST or Request.Method.GET makes every call say what it does, and both comments can go because they become redundant.

I could declare private int constants for POST and GET at the top of the class. The library already supplies exactly these named values, so a second set of names would only duplicate it and could itself be misnumbered. I could also leave the numbers and add comments to the six bare calls. That still leaves the value and its description as two things that can disagree. The library constants are the smallest change that removes the ambiguity.

No other part of the file should need to change. The class already declares variables typed as Request<JSONObject>, so Request is almost certainly imported. I still want to confirm that this import is Volley's com.android.volley.Request and not some other Request class, because the nested Method interface only exists on Volley's type. I am leaving the URLs, the query strings with cidade, codeg and acao, the null request bodies on the JSON fetches, and the response and error lambdas exactly as they are. Behaviour should be byte-for-byte the same on the wire.

Edge cases are few because the constants resolve at compile time to the same integers. I will check that each StringRequest gets POST and each JsonObjectRequest gets GET, matching the digits they carry now. It is easy to slip while editing eight similar blocks and hand a POST constant to a list fetch. It also seems worth searching the rest of the project for other Volley constructors that take a bare 0 or 1 and converting them the same way. That is a separate concern, though, and I will note it rather than fold it into this class.

A useful test would build each request the way SyncService does and assert that getMethod() returns Request.Method.POST for the four counter updates and Request.Method.GET for the four list fetches. The same test should check that getUrl() still contains the expected endpoint names. That pins down the current behaviour, so a later edit that swaps a verb or mangles a query string shows up immediately. It does not need a live server, only the constructed request objects. If the constructors are buried inside methods that also enqueue the request, the test may need a fake request queue to capture what gets added.